Across the app, HTTP responses are checked for success against the bare number 200, for example in OTPActivity's two onPostExecute handlers. The wanted outcome is that these checks read clearly as "response OK" through the standard named status, with no change in behaviour.

In OTPActivity, both onPostExecute handlers compare results.getResponseCode() to the literal 200 before reading the input stream. The first handler checks results for null first. The second does not. The literal works, but it is a magic number repeated in many activities, the service and an adapter. I want each of these comparisons to use HttpURLConnection.HTTP_OK instead, because that class is already what every handler receives. I am not adding a project-level constant or a helper method, since the standard one already exists and says exactly what is meant.

HTTP_OK equals 200, so behaviour does not change. That includes the existing null handling: the second OTP handler still calls getResponseCode on a possibly null results. I am not changing that here. The same swap needs to happen in the other activities, the adapter and the service that test for 200. A test only needs to confirm that a 200 response still reaches the parsing branch and that other codes do not.